The segmented progress bar's animator leans on classes that have nothing to do with it: a painter type from another widgets package, a roulette-wheel animator listener, and an oddly named class inside the swipe-refresh library. That makes the progress bar hard to reuse and easy to break when those unrelated pieces change. I want the animator to be self-contained. It should keep the same behaviour: track which segment most recently started, replay the animation in a loop until it is stopped, and draw each segment with its own alpha without touching the caller's paint.

Right now `SegmentedAnimator.draw` takes an `ArcSegmentPainter` from `app.widgets`. Each per-segment `ValueAnimator` gets a `RouletteWheelAnimatorListener(this, i)`, and the `AnimatorSet` gets `androidx.swiperefreshlayout.widget.c_2(this, animatorSet, 3)`, a name whose meaning is unclear. Going by how they are used, the roulette listener probably records `lastIndex` when segment `i` starts, and `c_2` probably restarts the set when it ends unless `stopped` is set. Since those are the behaviours I need, I'll write them inline with core-ktx's `doOnStart { lastIndex = i }` and `doOnEnd { if (!stopped) animatorSet.start() }`. That is clearer than writing two more small listener classes, and it keeps the loop logic next to the set it restarts.

For drawing, a plain `(Float, Paint) -> Unit` replaces the painter interface, so the animator no longer needs any outside type. The `ProgressAnimator` interface has to change to the same signature. `SegmentedProgressBar` and any other implementers or callers need updating, probably by passing a lambda or method reference. The module also needs the androidx core-ktx dependency if it doesn't have it already.

One edge case is that `onAnimationEnd`, and so `doOnEnd`, also fires after `cancel()`. If `stop()` cancels the set before it sets `stopped`, the set would restart itself, so I need to check the order inside `stop()`. Tests should check four things: `lastIndex` follows each segment as it starts, the set replays after it finishes, the set stays stopped after `stop()`, and `draw` passes a paint copy with the segment alpha while the caller's paint alpha stays the same.